The ship-time configuration action holds its auto-switch setting in a local variable named with a typo, `isAutoSwith`. The name is misleading and reads like a method name. Rename it so the code reads cleanly, as part of a small cleanup pass over the print UI classes. Behaviour must stay exactly the same.

In `ConfigurationAction.run()`, the flag is read from `getPrintOptions().isShipTimeShiftEnabled()` into a local called `isAutoSwith`. That local is passed to `ExpressTimeDialog`, overwritten with `dialog.isAutoSwitchEnabled()` when the dialog returns `Window.OK`, and written back through `setShipTimeShiftEnabled`. The misspelling and the `is` prefix make the local look like an accessor. I'll rename it to `autoSwitch` at every use inside the method. It is a method-local, so nothing outside `run()` can refer to it. The control flow stays the same: cancel still leaves the print options untouched, and OK writes both values back.

The same tidy-up touches `PrintMouseListener`. There I give the constructor parameter a meaningful name, `shell`, in place of `s`. I also drop an unused `message` local in the `InvocationTargetException` handler. And I simplify `cause != null && cause instanceof CoreException` to a plain `instanceof`, since `instanceof` is already false for null. None of this needs a new test. An existing check that OK updates both print options and cancel leaves them unchanged still describes the behaviour.